The event DAO uses unclear local and parameter names. Its addEvent parameter is called bceeventbean, and the count read from the existence query is called some. Related classes have the same problem. I want these renamed to plain descriptive names such as bean and count, so the code is easier to read and maintain. Stored data, queries and logging must not change.

In WFEventDaoDbImpl, addEvent takes a WFEventBean named bceeventbean. It copies sid, sid_index, occur_time and event_data into ContentValues, logs event_data, and inserts into WFDBHelper.SDK_EVENT_TABLE_NAME. Further down, a rawQuery reads a single integer into a local called some, and exists becomes true when it is greater than zero. Neither name says what it holds. I'm renaming the parameter to bean and the local to count. I'm keeping the synchronized modifier, the column keys, the log tags, the close behaviour and the greater-than-zero check exactly as they are. The rename changes no behaviour.

The same cleanup is going on elsewhere. WFEventTool's addEvent has bceeventbean and eJSONObject, which become eventBean and eventJson. EltaTorOnlineSDK, WFCrash and WFBaseAcdAllSDK get similar renames. addEvent overrides WFEventBeanDao, and a parameter name isn't part of the signature, so callers and the interface need no edits. I'll still search for any other bceeventbean references so the naming stays consistent. Nothing new needs a test. Existing coverage that inserts an event and then checks the existence query should pass unchanged, and a compile plus that run is enough to confirm it.